The voice tab of the love-fund record page has a delete control next to a fresh recording, and nothing checks it. It is not confirmed to be drawn and to carry a readable label once a recording exists. It is also not confirmed that a tap actually throws the recording away. A user who records by mistake should be able to drop the clip. The page should then return to its "press to record" state with no duration left on screen, and no leftover mp3 should remain in the external cache. The todo page's icon-only add and delete controls need the same guarantee.

The voice record test has a single end-to-end scenario that does all of its own setup inline. It pauses the choreographer so the wave rings animate frame by frame, mounts external storage, grants RECORD_AUDIO, and feeds a fake microphone source. It moves the io scheduler onto new threads and primes the upload and `love.addLoveFeed` answers. Then it opens `LoveFundRecordActivity`, switches to the voice tab and holds the control for about two seconds while pumping the main looper. After that it checks the `2"` duration and the colour of the send button, and goes on to the upload and feed post. The delete control, `buttonMessageDelete`, is never touched.

I want a second scenario that records exactly the same way but then deletes instead of sending. Copying the whole hold-and-release loop would leave two long blocks to keep in step. So I'm moving everything from the device-like setup through the release into a private static helper that returns the activity. The upload and feed answers move out of that path and into the send test, because the delete test should not need any server answers. I'm not using a `@Before` method for this. That would force a recording onto every test in the class, and a test that wants a different starting state could not opt out.

The new test first asserts that the delete control is drawn and that the page's visible texts include "Button message delete". That is the same pattern as the todo page tests, which now expect "Img item delete" and "Img add" on their icon controls. Whether the voice page's delete control already exposes that wording still needs a look. If it doesn't, the layout or view code has to give it that label.

The tap is the subtle part. The helper leaves the choreographer paused, so after `Screens.tap` I unpause it and idle the main looper for 50ms to let any animation or state change settle. Only then do I read the texts. The prompt `press_record_voice` must be back. Both the `2"` duration and the delete label must be gone, since the control should hide once there is nothing to delete. I also list the external cache for `.mp3` names and expect zero. That pins down that the file is deleted and not just hidden from the UI. `listFiles` could return null if the directory were missing. Here the helper mounts the cache and recording writes into it, so an array should come back. If the page only resets its views and leaves the file behind, this check fails, and the deletion path in the activity has to be fixed too.

Together these checks pin down visibility and labelling with a recording present, the return to the idle prompt, the disappearance of both the duration and the control, and an empty cache afterwards. The existing send test keeps its assertions unchanged and only gets its setup through the helper.